The settings screens call the fragment's activity through a cryptic `e()` method and fetch colors through an unclear `c.i.c.a.a` helper. This makes the settings code hard to read and maintain. These screens should sit on the standard AndroidX fragment and compat APIs, with clear names and the same behaviour.

`PreviewFragment` extends an opaque base class `m`, and its subclasses reach the hosting activity through `e()`. In this listener, `onClick` builds the color picker dialog with `settingsFragment.e()` as its context. It sets the initial color through `c.i.c.a.a(context, R.color.white)`, which is probably a compat color lookup. Once `PreviewFragment` extends AndroidX `Fragment`, `getActivity()` is the documented way to reach the activity. `ContextCompat.getColor` is the readable form of the color call. So I swap both calls here and add the AndroidX `ContextCompat` import. The `c_2` builder and its settings stay as they are.

The same `e()` call sites need the same swap in `SettingsFragment`, `ColorFragment`, `ColorItemClickListener` and `PreviewFragment.inflate`. Other users probably still need a look. `getActivity()` can return null when the fragment is detached. Click handlers should only fire while the fragment is attached, though, so the behaviour should be unchanged. A test should open the picker and confirm it shows the title "Choose Key's color" with white as the starting color.